The class `NameValuePair2` carries the error code and error message that come back from chip verification API calls, but its name says nothing about that role. I'd like the type renamed so that every place holding an API error reads clearly.

Today `ChipApiClient` takes `apiResult.error` and, when it is non-null, copies its `errorCode` and `errorMessage` into a `NameValuePair2`. Otherwise it leaves the value null. `ChipVerificationClient` builds the same pair from the `error_code` and `error_message` JSON fields. Holders such as `ChipCommandPair`, `TransceiveResult`, `ApduResponseData` and `AuthSessionResponse` pass it along, `ChipCommandHolder` accepts it but does not store it, and `ServerCodeChipStatusMapper.mapToError` reads it. The generic name hides the fact that these objects are error details. That is why I'm renaming the class to `ApiErrorDetail` rather than adding a wrapper or a second type alongside it.

The change is a pure rename. The fields stay `name` and `value`, the constructor signature stays the same, and the null-handling branches are untouched. A null error still means success to the mapper. Every reference has to move together, including files not covered here. A full compile is the main check, plus the existing tests on error mapping and null handling.